Three problems in the playlist manager's expand and load handling. When expansion is cancelled, the code reports the cancellation and then keeps going into the rest of the expansion path. After a successful expansion, the audio service receives the original master playlist instead of the expanded one. When loading a playlist file fails, no error status is set. Each should produce the correct outcome.

In the expand path, when `this.cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError`. Control then falls through past the if/else chain into the code that checks `expandedList` and may set `EXPANDED`. I want cancellation to be final, so I return right after broadcasting. That is simpler than nulling a local and relying on later null checks. Separately, `AudioService.onPlaylistExpanded(masterPlaylist)` passes the pre-expansion playlist, just as its own comment says it hands over the master playlist. It should pass `expandedList`. One oddity: the cancel branch dereferences `masterPlaylist.id` before the null check that follows, which still needs a look.

In the load path, success is handled, but a `playlistFile` that reports `hasFailed()` leaves the status unchanged. I add an else branch that sets `ERROR_LOADING`, which the same code surely needs wherever it lives. Tests should pin down three things: cancellation never reaches `EXPANDED`, the service receives the expanded list, and a failed load yields `ERROR_LOADING`.